In VideoSwipePolicy, and in the swipe/tween policies written alongside it, the frame-change check uses opaque locals named i and i2. This makes it hard to see which is the previous frame and which is the current one. Readable names are wanted so reviewers can follow the logic without tracing back.

In VideoSwipePolicy, once the special-render path is skipped, the method copies motionState.prevFrameInt into i and motionState.frameInt into i2. It returns null when they are equal. Otherwise it builds a MatrixHolder with i2 in both slots, since there is no fractional offset, and returns it with motionState.lastFrame. The only problem is naming: a reader has to look back to learn that i2 is the current frame passed twice. I'm renaming the locals to prevFrameInt and frameInt, matching the fields they copy. Behaviour stays exactly the same: the same comparison, the same arguments, the same null return.

Reading the fields inline would also work. Keeping named locals keeps the equality check and the constructor call short, and it matches the other policies. FloatVideoSwipePolicy, FrameSwipePolicy and NoTweenSwipePolicy use the identical i/i2 pattern, so I'm renaming them the same way for consistency. Since this is a pure rename, existing tests should pass unchanged. A test would only need to pin down two things: equal integer frames yield null, and a changed frame yields a holder built from the current frame.